The personal-settings build for blood pressure reuses names from the weight section. Its settings map is called `weight`, its loop key is `weight_key`, and both the tru-read enable and tru-read interval bundles are called `envUserRegRequestBundle1`. The DCI value is called `getLocalWeight` in both sections, even though it is a plain number and not a getter. This makes the blood-pressure path read like weight code and makes mistakes easy when the two sections are edited. Please give these variables names that say what they hold. What gets sent to the device must stay exactly the same.

Right now the weight branch reads the app's DCI value into an int called `getLocalWeight` and compares it with `alreadyCreated`, the device's registration value capped at `Integer.MAX_VALUE`. The blood-pressure branch below it looks like a copy of that code. It casts `personalSettings.get(IXDADEX_DEVICE_PERSONAL_SETTINGS_BLOOD_PRESSURE_KEY)` into a local named `weight` and loops with `weight_key`. It declares `envUserRegRequestBundle1` twice, once in the tru-read enable block and once in the interval block. Its own DCI value is also called `getLocalWeight`. Nothing here is wrong at runtime, but a reader scanning the blood-pressure section keeps seeing weight names. The `get` prefix on an int makes it look like a method call.

The fix is only a rename, and I want it to stay that way. In both branches the DCI int becomes `localDci`, because in each case it holds the DCI the app wants. The blood-pressure map becomes `bloodPressureSettings` and its loop key becomes `bloodPressureKey`. The two bundles in the tru-read blocks become `truReadEnableBundle` and `truReadIntervalBundle`, so each name matches the `TYPE_REGISTER_TRU_READ_*` entry it reads from and writes back to `user1`. I leave `envUserRegRequestBundle1` in the weight branch and `envUserRegRequestBundle2` in the blood-pressure DCI block alone. They really do hold the `TYPE_USER_REGISTRATION_ENABLE` entry, so their names are not misleading. I also leave the constants and the `_truReadEnable` and `_truReadInterval` names alone, since they already describe their values.

I considered pulling the shared DCI rule into a helper that both branches call. The code points that way, because the comment in the blood-pressure branch says it follows the weight rule. But the two copies are not identical. The weight branch avoids adding one when `alreadyCreated` is already at `Integer.MAX_VALUE`. The blood-pressure branch does `alreadyCreated + 1` with no such check. A shared helper would force me to pick one behavior. That is a change in what the device receives, and it does not belong in a pure rename. I am noting the mismatch so it can be looked at on its own.

Every renamed local is declared inside its own `if` block or loop, so there is no risk of shadowing or capturing a different variable. Java would reject a leftover use of an old name, so the compiler catches any spot I miss. The comments already talk about the app value and the device's value rather than naming the variables, so they still read correctly. The casts, the `== 1 ? "1" : "0"` mapping, the interval fallback to `"3"`, and the `putBundle` keys all stay as they are.

No other file should need to change, because these are all method-local names. The `HashMap<String, Object>` cast and its unchecked warning are unchanged too. I will search the method once more for any remaining `weight_key` or `getLocalWeight` inside the blood-pressure block. This is the block whose names cause the confusion.

A test should check that nothing changed in behavior. For weight, it should feed -1, a value above the device's, a value at or below it, and a device value above the int range, and check the resulting data strings. For blood pressure, it should check that tru-read enable 1 gives "1" and other values give "0". It should check that intervals 0 to 3 pass through while others, including negatives, give "3". It should check the same DCI cases with normal device values. Putting both sections in one test also shows that the blood-pressure DCI block writes into the same `TYPE_USER_REGISTRATION_ENABLE` entry as the weight branch.